The employee lookup is inconsistent. The employee count query includes the record with etypeid 1, but the list query excludes it, so the total does not match the rows returned. The keyword search also looks at the wrong name-pinyin and user-code fields (anamepy, ausercode instead of the employee's own). Searches by code or pinyin therefore probably fail or match nothing. Counts and searches should treat the same set of employees and search the employee's own code and pinyin fields.

In EmployeeDao, the count query filters employees only on isStop!=1 and deleted != 1, in both the keyword branch and the no-keyword branch. The query that fetches employees with their department name adds e.etypeid!=1, which probably leaves out a built-in or system employee. So the count can be one higher than what the list shows. That can throw off pagination or an "empty result" check. The keyword branch of the fetch also matches on e.anamepy and e.ausercode. Those names look like they belong to a different table, probably a copy from some account query, while the count query uses enamepy and eusercode. With those names the fetch likely errors or never matches on code or pinyin.

I'll add etypeid!=1 to both branches of the count query. I won't drop the condition from the fetch, since hiding that record is clearly intended there. I'll also change the fetch's keyword columns to enamepy and eusercode so both queries use the same columns. The parameter arrays keep three patterns, so nothing else changes. One quirk stays: the unused keywords argument passed to StringUtil.format. A test should check that, with and without a keyword, the count equals the number of rows the fetch can return, and that the etypeid 1 row is left out. It should also check that a keyword matching only eusercode or enamepy is found.